A remote server saved in the tree comes back without its password. So after Save and a new logon, reconnecting it always asks the user for the password. The saved entry should keep the server's logon token, so the remote server logs on again without a prompt.

For type 13, prFolder writes an OutPost as user###host###port###ip. The comment there explains that the password is left out because OutPost has no getter for it. Once logged on, OutPost holds the server's token (USR_PASSWD) in passWord. I'll give OutPost a getPassword() getter. Here I'll append the token as a fifth field, but only when it is not empty. That way a server that never logged on still writes the same four-field attribute as before. The comment also has to change, since it currently says the user is asked at logon.

I'm writing the token and not the plain password, because that is what the object stores. The read side builds an OutPost from hostAlias, host, port, outAlias and pw, and it probably needs a look to confirm it picks up the optional fifth field and logs on with the token flag. The test should pin down three things. After Save, run-time.xml holds user1###portal2###port###127.0.0.2### followed by the token. After a new logon, the server shows disconnected and connects from its popup without a prompt. Once the remote password changes, the stored token is refused with "Reason: incorrect password."